When a signing or rejecting document list restores its saved scroll position, the scroll it triggers can be treated as a user-initiated change, which overwrites the saved state. Restoring should be recognized as self-initiated until the scroll is actually applied, so the position survives.

In the state setter of DocumentsForSigningView, I set selfChangeState, call scrollToPosition(index) when index is below itemCount, and then clear selfChangeState right away. scrollToPosition on a LinearLayoutManager only records the target. The real scroll happens in the next layout pass, which comes after the flag is already false. Any scroll callback that checks selfChangeState then probably sees the restore as a user scroll and writes back a wrong position. DocumentsForRejectingView has the same pattern with visibleIndex.

My plan is to keep the flag set while a scroll is pending and clear it from an OnLayoutChangeListener that I register in init. That listener runs after layout, so the flag lasts through the point where the scroll is applied. When no scroll is requested because the index is not below itemCount, I clear the flag at once, since no layout will be tied to the restore. I could post a Runnable instead, but that does not guarantee it runs after layout, so I prefer the listener.

One edge case needs a look: if the scroll is requested but no layout change follows, the flag could stay set until some later layout. I will make the same change in both views. A test should restore a non-zero index and check that the saved position is not overwritten during the following layout pass.